Logging out is supposed to clear the signed-in user's cloud data from the device, but nothing checks which projects and workspaces survive. We need a test confirming that after logout, cloud projects and their workspaces are gone, offline-only projects and their workspaces are kept, and the home workspace project is kept while its cloud workspaces are removed. Without this, a regression could wipe a user's offline work or leave another account's cloud data on a shared device.

Right now the only logout coverage in this test class goes through OnLogoutActionForTrashBin: it checks that trashed canvas "c1" disappears while "c2" remains. The broader project cleanup that runs on logout, DeleteLocalProjectsUponLogoutAction working with DeleteLocalCanvasesOnLogoutAction, has no test here. That path makes the decisions that matter most to users: which projects count as cloud data, which are offline-only and must stay, and how the home workspace project is treated. A regression in any of these would go unnoticed.

I want one scenario that covers all three kinds of project together, so the test catches a change in one rule that spills over into another. I'll create three canvases: a plain cloud one, one with offlineOnly set and saved again, and a cloud one owned by the home project. Then three projects: "p1" holding "c1", "p2" holding "c2" and built with the offline flag passed in the constructor's last position, and a "home" project holding "c3" and marked with setIsHomeWorkspaces(true). I'll run the action with the real repositories and a ThumbnailRepository built from the test context, and not use mocks, because the point is what is actually left in storage. That means importing both action classes.

The assertions state the intended outcome. "p1" and "c1" are gone. "c2" is still there with its name. The home project can still be found through getInternalProject and is still called "Home". Its cloud canvas "c3" is gone. That last pair is the subtle case: the home project itself has to remain, but the cloud workspaces inside it must not. Checking names instead of only non-null values also makes sure the kept records are the right ones.